Several methods on the approval-opinion repository interface have parameter names and Javadoc that misdescribe what callers actually pass. Examples: getByTaskId's second argument is documented as a user ID, and getByInstId's second argument as the current user's ID. Anyone implementing or calling these methods is misled about the meaning of the arguments. The parameter names and their @param docs should match what each argument really is. Method names, types and behaviour should stay as they are, and related repository interfaces should be brought into line the same way.

The BpmApproveRepository interface declares lookups whose second or third String argument is named after a user. getByTaskId takes userId, getByInstId takes currentUserId, and findByInstNodeId and getByInstNodeId both take currentUserId. findByPinstDefId takes pinstDefId and nodeId. The Chinese comments still talk about "处理人" and "当前用户", but the arguments probably do not hold users at all. I'll go by how the implementations and mapper queries use them: a status filter for getByTaskId and findByInstNodeId, a sort order for getByInstId, a task ID for getByInstNodeId, and a parent instance ID plus definition ID for findByPinstDefId. Those implementations still need a look to confirm each one before I commit the names.

Since every parameter is a plain String, Java cannot catch a mismatch. A caller who trusts the current names could pass a user ID where a status is expected, and it would compile without complaint. The fix is to rename the parameters and their @param tags: status, sort, taskId, pinstId and defId. Signatures, return types and method names stay the same, so no caller changes. Renaming the methods themselves, for example findByPinstDefId, is tempting but would ripple through callers, so I'll leave method names alone. The Chinese summary lines still mention the handler and the current user, and I'll leave them untouched.

The same mislabelling appears elsewhere, so I'll correct those in the same pass:
- BpmApproveHisRepository: queryHistorys and findHisByPinstDefId
- BpmTaskSignRepository: getLastResult
- BpmTaskRepository: isLock and isLockByUserId
- BpmTaskChangeRepository
- BpmDefineRepository: getCallActivity, getByDefKey and getByDefId
- BpmAuthDefRepository
- BpmTaskQueryDao

No runtime behaviour changes. A test cannot check parameter names; existing tests that call these methods should keep passing unchanged, but that does not confirm the new names describe actual use.